Walking the encyclopedia from its First screen goes wrong. Rows do not reliably reach the second-level list they name, the A-Z disease index cannot be reached, and search hits reopen the same list instead of showing the hit's detail. Each section's rows and searches should lead down to the correct lists and details.

Right now EncyclopediaCommonThirdActivity owns a static getIntent(long id, String name, int type), yet the Intent it builds targets EncyclopediaCommonSecondActivity. It puts the id and name as extras and maps the type: section 2 becomes 10, section 3 becomes 13, and other rows use their own id. EncyclopediaCommonSecondActivity has its own getIntent(name, type), which maps type 0 to 2. First calls the Third helper for ordinary rows and the Second one for id -1. So two helpers both open Second with different extras, and the one on Third is misleadingly placed. I want a single entry point: the id-based helper moves onto EncyclopediaCommonSecondActivity and replaces the name-only one there.

First then calls Second.getIntent for every row except -1, which opens EncyclopediaDiseaseLetterActivity instead. In Third the helper goes away, and so do the Intent and AppHttpContexts imports. I still need to check that nothing else in Third uses those imports and that no other caller relies on Third.getIntent. Tests should walk each section from the main route down to a detail. They should check the A-Z index is reached from the disease list, and that a search hit lands on its detail screen.